The image adapters call Glide through unclear short names like `a()` and `b()` where the builder, placeholder and error drawable are set up. That makes the list-image code hard to read and maintain. Each adapter should use Glide's ordinary, readable API, and images, placeholders and error fallbacks should behave exactly as they do now.

In `onBindViewHolder`, the adapter gets a builder with `Glide.with(mActivity).a()`. It loads the `image_url` with the `resize,p_50` suffix, then passes `R.drawable.img_default` to both `b(...)` and `a(...)` before `into(holder.iv_pic)`. Those single-letter methods are not the names Glide exposes. Going by how sibling adapters read, the builder call should be `asBitmap()`, `b` should be `placeholder` and `a` should be `error`. For example, `SignAdapter` already chains `asBitmap().load(...)` and then the same pair of calls. So I map each call to its named equivalent instead of wrapping the odd methods behind a helper, which would only hide the problem.

The URL building, the casts to `RequestBuilder` and the click listener stay as they are. The same renaming runs across the other adapters, including the `RoundedCorners` import in `SignAdapter` and `VoucherAdapter` and `EventBus.post` in `HomeCarListDealerAdapter`. The comment in `PublishCarPicAdapter` still names `b` and `a` and probably needs updating too. A test should check that a failed load shows `img_default` in `iv_pic`, and that a successful load shows the bitmap.